The shared logging singleton in the business api package is called MsgLogger, but it is not specific to messages. The home screen, phone-state handling, TTS safety dialogs, scheme jumps and the home message database all log through it. The name misleads readers into thinking it is a message-centre tool, and it invites people to create a separate logger for general use. The logger should carry an app-wide name, and every caller should use that name, including the home message database. Every log call must keep the same level, tag, text and exception.

In this database class every diagnostic goes through MsgLogger.getInstance(). The 1 → 2 migration logs at info level with logTag when it starts. Inside the transaction it logs each UPDATE on broadcastcard at debug level, where each stored uid is rewritten through HHHomeMsg.encodeUid. The insert path logs a single-string error with the msg id and exception message. findByMsgId and getBlockMsgs log errors with the tag, a message and the exception. getBlockMsgs also logs the returned list at debug level. None of this is about messages specifically; the class name is simply a leftover. The other call sites across the app show the same thing: MainActivity, PhoneHelper, the red-dot view and the listen-assistant card all use it.

I am renaming the logger to AppLogger, keeping it in the same package, and updating every import and call site, this file included. I considered a thinner option: keep MsgLogger as a deprecated alias or subclass and migrate callers gradually. I am not taking it. Two names for one singleton is exactly the confusion I want to remove, and a mechanical rename is easy to review when nothing else moves. So in this file only the import and the receiver of each call change. The level, the logTag argument, the strings and the exception argument all stay as they are.

The renamed class has to keep the full method surface that callers depend on. This file uses i, d and e, including the one-argument string form of e and the three-argument form with a Throwable. Elsewhere I see info, error, debug, start, logEvent and logError, called from both Java and Kotlin. Whether all of these live directly on the class or come from a supertype still needs a look, so that none silently changes overload resolution. Any remaining references to MsgLogger in files I haven't opened must also go: reflection, proguard keep rules and string mentions in build config. Otherwise the build breaks or logging gets stripped.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to MsgLogger left. A test worth pinning down covers the 1 → 2 migration. After migrating, stored uids in broadcastcard should match HHHomeMsg.encodeUid output, and the migration should still emit its log lines without throwing. I would also confirm that getBlockMsgs still returns a non-null empty list when the query fails, and that the failure goes through the renamed logger.